The acceptance tests in the hotel-detail area each wire up their own app context before running, by pointing a static holder at the Robolectric application. None of them starts the app the way a launcher does. So they can pass even when the app's real startup would leave the services they rely on unprepared. The tests should bring the app up through its real launch path, the way a user's tap would, so that they exercise the actual setup.

Right now HotelRatingsTest's setUp assigns RuntimeEnvironment.getApplication() to AppContextHolder.context and then points SoapEndpointProvider at the stub SoapServer. The test therefore depends on a hand-made piece of global state instead of whatever the app does on launch. The same pattern repeats in the gallery, offer-details, deal-calendar, details, routing and next-reservation tests. I want one shared entry point, FromLauncher.startApp(), that starts the app as from the launcher. Each test then calls that instead of touching AppContextHolder. Once it does, the RuntimeEnvironment and AppContextHolder imports become unused here and go.

Setting the endpoint stays after the start call, so the stub server still wins over any default that startup might configure. I should check that startApp is safe to call before every test, since setUp runs repeatedly within one JVM. The old guarded form in NextReservationFragmentTest hints that repeated setup was a concern. The ratings test's body doesn't need to change. It should still pass the rating save request through the stub, which shows startup left the SOAP path usable.